The shared effect player can only take new effects and play them in priority order. Room screens that show entry effects and car flash videos need more control. A user's own effect should play before everything already waiting. An effect the caller no longer wants should come off the queue, or stop if it is playing, so the next one starts. All waiting effects should be clearable without cutting off the one on screen. The number of waiting effects should be cappable so a busy room does not build an endless backlog. Without this, effects play late or pile up.

Today `addEntity` logs the entity and ignores it while `playStatus` is `STOP`. Otherwise it stores it in `pendingEntries` under `entity.priority` and then finds or creates the renderer view by class name. The queue is ordered by that string key, and smaller keys play first. The key always comes from the entity, so a caller cannot move one effect ahead of the others. Nothing removes a single entry or empties the map, and the map can grow without limit.

I want one private path that takes an explicit key. The public `addEntity` passes `entity.priority`, and a new `playEffect(entity, first)` passes `IdGenerator.nextMinId()` when `first` is set. The new request classes already compute their priority from `nextMinId`/`nextMaxId` or a zero-padded number plus `nextId`, so reusing the generator keeps keys comparable. I prefer this to adding a priority override to `BaseEffect`, because "jump the queue" is a choice made at the call site. `playVapEffect` only forwards to `playEffect`, giving car-video callers a name to call.

`removeEffect` removes entries by identity, so two equal-looking effects do not interfere. If the effect is the one playing, I cancel and null `timeoutRunnable`, stop and hide `currentView`, clear `currentView` and `playingEntity`, and call `playNext()`. That keeps the state consistent with a normal finish. `clearEffects` only clears `pendingEntries` and leaves the playing effect alone. `setQueueLimit` stores a cap, and 0 or below means no cap. After each insert I poll the last entry until the size fits. Because the last entry in order is dropped, a freshly added low-priority effect can be the one discarded, while a `first` effect survives. The STOP check still runs before any insert.

Tests should pin down several things. A `first` effect plays before ones already waiting. With a limit set, the highest keys are trimmed. Removing a waiting effect never plays it. Removing the playing effect stops it, cancels its timeout and starts the next. Clearing leaves the current effect running. Adds during STOP are still dropped.